Permission requests for external storage pass bare request codes, 1000 for read and 1001 for write, and the same numbers are retyped in many activities, fragments and a presenter. Nothing ties a call site to whatever later handles the permission result, so a typo or a changed value would quietly break the follow-up. The request codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now every storage permission request hands PermissiosUtil.requestPermission a literal integer. READ_EXTERNAL_STORAGE always goes with 1000, in the two spots that lead to toLocalFileActivity here and in FileFragment and TeamSpaceFragment. WRITE_EXTERNAL_STORAGE always goes with 1001, before opening files here and in FileFragment, TeamSpacePresenter and ShareReceiveFragment, and before a download in VersionFileShowActivity. Since PermissiosUtil is already the shared entry point for these calls, I want it to own the codes as READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. The values must stay 1000 and 1001 exactly, because any onRequestPermissionsResult that switches on those numbers would otherwise stop matching. A per-class constant would just spread the duplication around again, which is why they belong in the utility.

In this file I replace the three literals with the named constants and leave the surrounding checks and the toLocalFileActivity and openFile paths alone. The same swap goes into the other callers. I still need to search the project for result handlers that compare against the raw 1000 or 1001 and point them at the constants too, and check for any other literal uses I might miss. A small unit test should pin the constant values to 1000 and 1001 so that a future edit can't drift from existing handlers unnoticed.